Callers that need a surah's number, place of revelation, ayah count and English name look it up through different names. The search results and the surah list use one, the bookmark screens and the ayah tab use another. I want a single lookup by surah number that all of these screens share, so the surah facts come from one place and stay consistent.

In the search result adapter, getView builds a QuranConstants for item.surah through QuranConstants.getSurahInfo. The surah list fragment does the same, but the bookmark adapters and AyahTab call QuranConstants.forSurah, and AyahTab reads a name field. So there are two lookup entry points for the same data. I am putting a single getSurah(int) on a model class that holds the verse counts, English names and a Medinan list, and moving every caller to it. In this adapter that means only renaming the call. The title glyph code, 0xE800 plus surah minus one followed by 0xE872, stays as it is. I am not keeping getSurahInfo as an alias, because two names would let the callers drift apart again.

getSurah indexes its arrays with n minus one, so a surah outside 1 to 114 would throw. Search results probably always carry valid surahs, but that is worth checking. The unit test should pin down the 6236-ayah total, Al-Baqarah as Medinan with 286 ayahs, and An-Nas as surah 114 and Meccan.